The download action sheet file no longer compiles against the reorganised UI modules. It still imports the string lookup and the large-screen check from their old packages, and it treats `ActionSheetRequest` as non-generic. It also passes theme spacings and design dimensions as if they were already `Dp`, uses old `IconText2` parameter names, and reads a container style field and colour that have been renamed.

The sheet, its header, its divider and its container need to build again on the current APIs. The delete-all sheet that builds on `DownloadActionSheet` depends on this. They should keep the same look, width caps, padding and accessibility behaviour.

Today `DownloadActionSheet` and `DownloadActionSheetWithData` wrap `SheetContainer` in a `composed` modifier. That modifier caps the width on large screens and passes everything through otherwise. `SheetHeader` draws a close icon marked with `Role.Button`, `SheetSpacer` draws a one-dp divider, and `SheetContainer` applies a test tag, a shaped background and padding. The logic is fine. The problem is that almost every external reference has moved or changed shape. `getStringResource` and `isLargeScreen` now live under `app.ui.compose` and `app.ui.util`. `ActionSheetRequest` takes two type parameters; the delete-all sheet already uses it as `ActionSheetRequest<String, Unit>`.

The numeric values changed type. `spacingsLocal.current` exposes plain numbers, which is why the start, top and end padding in `SheetContainer` already append `.dp`. The bottom fallback `padding ?: spacings.space03` mixes a `Dp?` with a raw number, so it needs `.dp` too. `SheetSpacer` still reads `AppTheme.spacings.space05` directly. I'll switch it to `spacingsLocal` with `.dp` so both places read spacing the same way. I'm not dropping `AppTheme` entirely, since the colours and icon sizes still come from it, and the delete-all sheet still reads `AppTheme.spacings.sheetBottomPadding`.

The width caps are the riskiest part. The compact and wide constants give way to `DesignDimens.HEIGHT.dp` and `DesignDimens.WIDTH.dp`. The comments still describe a compact cap for the plain sheet and a wider one for the header variant. Using a constant named `HEIGHT` as a max width is unclear, so I need to check its value before trusting that the plain sheet keeps its compact cap.

The container changes are in the same vein. `currentLocalStyle` now needs the composer, so I pass `currentComposer` and read `fullShape` instead of `sheet`. The background colour becomes `backgroundSurface`. `IconText2` now takes `iconSize` and `iconColor`, which matches the delete-all sheet's call. I'm keeping the `composed` wrapper rather than hoisting `isLargeScreen()` into the composable body. Hoisting would work, but it would change the structure beyond what this migration needs.

Other callers of these functions probably need the generic request type as well; the delete-all sheet already calls `DownloadActionSheet(padding = ...)`. A test should render the sheet on a large and a normal screen and assert the width is capped only on the large one. It should also check that `test_tag_download_action_sheet` is present, that the header close control exposes the button role, and that a null `padding` falls back to the `space03` bottom padding.